"Voltar ao início" on the top bar, and the jump home after handling a deep link, only switch the section to Início. An open title stays open and the home catalog isn't reloaded. Going home should close any open title and refresh Início, like a real return home.

Right now the topBar helper's home button calls viewModel.openSection("Início"). The deep-link handler does the same after it clears the pending URL. Opening the section only changes which section is current. The doc comment says the button leaves an open title, but a title set with setCurrentEpisode would probably survive that click. Nothing triggers the catalog home load or refresh either. I'd rather not teach openSection about titles and refreshes, because every other section switch goes through it. Instead I'll give MainViewModel its own goHome. It launches CatalogLoadContinuation in its home mode, which does the first load, or a refresh once the catalog is already loaded. Both the top bar and the deep-link handler will use it.

The test should open a title, click "Voltar ao início", and check three things: the current section is Início, currentEpisodeValue is null, and isRefreshingActive is true. It should then wait for the refresh to finish.